Resource references in lib_core are inconsistent. Some classes import holder classes from a bare res package under one set of names, such as IdRes, LayoutRes and StringRes. Others use a second set, such as Ids, Layouts, Drawables and Colors. Contributors cannot tell which holder a given resource lives in, and copying code between dialogs breaks. We want all call sites, starting with the widget dialogs, to use one agreed set of resource holders.

TipDialog inflates dialog_dail_plate_tip through res.LayoutRes. It looks up tv_tip, layout, tv_confirm and tv_cancel through res.IdRes, and onClick compares view.getId() against the same IdRes constants. VipTipDialog does the same work through res.Layouts, res.Ids, res.Drawables and res.Colors. So the codebase has two parallel naming schemes for what are probably the same generated ids. The cause is only naming drift. Behaviour is fine, but every new file has to guess which holder to import.

I'm moving TipDialog onto the app.res package: LayoutRes for the layout and ViewIds for view ids. The same names go into PublicDialog, VipTipDialog and ReminderSetting2Activity, where StringRes becomes StringResourceIds and the ArrayRes, ColorRes and StyleRes imports move to app.res. Keeping one of the existing bare-res schemes is the alternative. But the first of them collides in spirit with androidx's @IdRes and @LayoutRes annotation names, and neither is consistent across files. One package with unambiguous names is cleaner.

For TipDialog the change is mechanical: two imports, four findViewById calls, two comparisons in onClick. The click logic must compare against exactly the ids used when wiring the views. If confirm and cancel resolved through different holders, clicks would fall through and only dismiss. Other files still importing the old res classes need a project-wide search before the old holders can go. A test should inflate TipDialog, click tv_confirm and tv_cancel, and assert that onConfirm or cancel runs once and the dialog dismisses.